In the shopping cart screen, the callback that receives cart responses takes an Observable as its first argument but calls it "observer". Every branch then asks whether this "observer" is a CartDetailObserver, CartUpdateObserver, CartPriceCheckObserver, CartRemoveObserver or ErrorObserver. That reads as if the screen were inspecting a watcher rather than the thing that sent the notification, and it makes the dispatch logic harder to follow and review. The parameter should be named for what it actually is, with no change to how any response is handled.

The update method receives the notifying Observable and the payload, then posts all handling to the UI thread. Inside the Runnable it branches on the runtime type of the first argument. Detail, update and price-check responses refill cartItemsList in place. Only detail and update responses go through changeCartItemsData. Only a detail response builds a new CartAdapter and layout manager. A removal triggers a fresh cart detail request, and an ErrorObserver source is logged and then handled in a further block. The type checks are correct, but the parameter name "observer" contradicts its declared type Observable, so each instanceof line reads wrong.

I could rename the CartDetailObserver family instead, since they are probably Observable subclasses with misleading names. That would touch other files and every place that registers or notifies through them, which is a much larger change than this file needs. Renaming the one parameter is local and fixes how this method reads. The parameter is captured by the anonymous Runnable without being declared final. It stays effectively final after the rename, so the capture still compiles. I have to update every reference inside the method: the combined detail/update/price-check check, the nested detail/update check, the detail-only adapter check, the CartRemoveObserver check and both ErrorObserver checks. I should also check whether the class has a field called observer or observable. If it does, a missed or misspelled reference could silently bind to that field instead of failing to compile.

Nothing about behaviour should move, so the method's structure stays as it is. A test, or a careful manual run, should confirm the current dispatch still holds. A detail response creates the adapter. An update response reuses it after changeCartItemsData. A price-check response skips changeCartItemsData. A removal reloads the cart, and an error source still reaches its logging and handling blocks.